Retrofit endpoints in the main network graph that send or receive a plain String body are mishandled. The Gson converter treats raw text as JSON: outgoing strings get quoted, and plain-text responses fail to parse. Raw text bodies should pass through unchanged, and JSON endpoints should behave as they do now.

Right now buildRetrofit registers only GsonConverterFactory, so every request and response body, String included, goes through Gson. A String parameter is serialized as a JSON string literal with quotes and escaping. A text/plain or otherwise non-JSON response declared as String probably throws a malformed-JSON error instead of giving back the raw text. The fix is to register ScalarsConverterFactory ahead of Gson. Retrofit picks the first factory that claims a type. Gson claims everything, so the order matters, and putting scalars second would do nothing. Scalars only handles String, primitives and their boxed forms, so DTOs still reach Gson.

One edge case is an existing endpoint that declares String but expects Gson's quoting or unquoting. It would change behaviour, so I still need to check those call sites. The scalars converter artifact probably also has to be added as a build dependency. A test should pin down that a String body is sent verbatim, a plain-text response comes back as a String, and a JSON object still deserializes through Gson.